The tip-view setup code in NativeIconAdapter is cluttered with noise the compiler and IDE keep flagging. It has casts on every findViewById result, an inflated layout cast to LinearLayout only to be stored, pixel sizes kept in float variables and cast back to int, and int values cast to int again when building FrameLayout.LayoutParams. The LinearLayout import exists only for that one cast. I want these redundancies cleaned up so the code is easier to read and warning-free. Every tip view must keep exactly the same size, gravity and margins on screen.

Right now initTipsView inflates R.layout.aap_native_tv_tips and casts the result to LinearLayout before storing it in moreContainer. It then looks up tv_more_welfare and iv_speed with explicit TextView and ImageView casts. initView does the same for imPhoto (NVNativeImageView) and imClose (ImageView). Further down, each tip branch computes a width and height with DensityTool.dp2px and passes them to new FrameLayout.LayoutParams. Two of those branches store the results in float locals, tips3Width/tips3Height and tips2Width/tips2Height, and cast them back with (int). The rest already use int locals but still wrap them in a redundant (int).

None of this is a runtime bug. The float detour exists only because of how the variables were declared. dp2px returns an int, and a float holds any int below 2^24 exactly, so realistic pixel sizes round-trip unchanged. A comment in the file already says as much. Still, the float type suggests fractional precision that isn't there, and a reader has to stop and check whether truncation matters. Declaring those locals as int removes the question and makes all the branches look alike. With everything int, each (int) cast on the LayoutParams arguments is a no-op, so I'm dropping them, and the comment about the float round-trip goes too.

For the view lookups, I'm relying on findViewById being generic (<T extends View> T), which probably holds given the project's compile SDK. That lets the assignment target's type drive inference, so the casts can go. One thing needs a look first: imPhoto, imClose, tv_more_welfare and iv_speed must be declared with the concrete types the casts used. Otherwise the assignments stop compiling or end up with a different type.

The moreContainer cast needs a closer check. Dropping the (LinearLayout) cast from inflate, which returns View, only compiles if moreContainer's field is declared as View, which is probably the case. Nothing in the file appears to call a LinearLayout-specific method on it. It's only passed to frameLayout.addView with FrameLayout.LayoutParams and used as the root for findViewById, both of which accept any View. I'll confirm the field declaration and any other uses of it before relying on that. Once the cast is gone, the android.widget.LinearLayout import has no users and I'm removing it.

I'm not changing the sizes, the gravities or the explanatory comments about CENTER_VERTICAL and CENTER|BOTTOM margins. Every branch should produce the same LayoutParams it did before. I'm not adding a helper that builds the params from dp values, even though the repeated blocks invite one. That would be a structural change on top of a cleanup and would make it harder to check that nothing moved.

A test should pin down the runtime result. After each tip branch runs, moreContainer's LayoutParams width and height should equal DensityTool.dp2px for that branch's dp values, and gravity and margins should be unchanged. tv_more_welfare, iv_speed, imPhoto and imClose should all be non-null after initialization. In practice the compiler is the main check. A clean build with no new warnings, plus a quick look at a few tip placements on a device at a couple of densities, should show the cleanup changed nothing visible.